The playlist manager service is hard to read because the local variable that holds the loaded or expanded playlist is called `n`, both in `loadPlaylist` and across the long `onHandleIntent` method. In the load and expand branches it sits near similar names such as `pl`, `loader` and `currentPlaylist`, so anyone reviewing the cancellation and broadcast logic has to trace back what `n` means. The variable should have a descriptive name, in line with the naming cleanup in the sibling playlist managers and the player activity. Loading, expanding, broadcasting and saving must behave exactly as they do now.

Today `loadPlaylist` declares `Playlist n = null`. It assigns `n` from `loader.read(this)` only on the branch that marks the status `FRESH`, and returns `n` at the end. `onHandleIntent` declares its own `Playlist n = null` at the top, shared by the load and expand actions. On load, `n` takes the result of `loadPlaylist(filename, max_age)`. On expand, it takes the result of `expander.expand(...).build()`. Later the method checks it for null, stores it in `currentPlaylist`, reads `n.id` into `EXTRA_PLAYLIST_ID`, and passes it to `savePlaylist` when `save` is set.

Nothing is functionally broken. The single-letter name is the problem. This method is long and nested. The expand branch also has a `pl` (whose `description`, `folder` and `trackType` are copied onto the expander), and the class has a `currentPlaylist` field. With all that, `n` tells a reader nothing about which of these objects is the result. The sibling managers and the player activity are getting the same cleanup: opaque names like `j`, `intent2`, `mode1` and `input1` become `broadcast`, `mode`, `pauseIntent` and so on. This file's counterpart is the result variable.

I'm naming it `playlist` in both methods. It is what the value is, and it reads naturally next to `currentPlaylist = playlist` and `savePlaylist(playlist, filename)`. I considered names that mirror the siblings, such as `loaded` or `newPlaylist`. One variable here serves both the load and the expand paths, though, so a name tied to one action would mislead in the other. The broadcast intents in this file are already called `broadcast`, so nothing else in these blocks needs renaming.

The risk in a rename is collision or shadowing. This class assigns a `currentPlaylist` field, not one called `playlist`, so the new local shouldn't hide a field that code in these methods relies on. I still need to check the whole class for any `playlist` field or inner-scope local, especially inside the expand branch around `pl` and the expander setup. A clash there would change which object is read, and the compiler might not flag it. Every use has to move together: the declaration, each assignment, each null check including the nested repeated ones, the `currentPlaylist` assignment, the `.id` read and the `savePlaylist` argument. A missed occurrence would fail to compile, which is at least loud.

I'm deliberately not restructuring anything while I'm in here. The order of the cancellation check before the result check, the status transitions and the placement of the save after the broadcast all stay as they are, so this can be reviewed purely as a rename. Any behavioral questions about those paths belong in separate, focused changes.

Verification is mostly that the code compiles and behaves identically. A test should pin down the observable contract around the renamed value. A successful load should set the current playlist and send `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME`. A successful expand should set `EXPANDED`, make `getCurrentPlaylist` return the expanded playlist before the broadcast, and send `BROADCAST_PLAYLIST_EXPANDED` whose `EXTRA_PLAYLIST_ID` equals that playlist's `id`. When `save` is true, that same object should be the one handed to `savePlaylist`. Those assertions would catch a rename that accidentally bound to a different object.